On the video player screen, nothing is loaded or played today. loadVideoData shows the loading state and then only subscribes to feature flags, so the spinner never goes away. Reloading after a sign-in does nothing either. The screen should load the video from its navigation: manifest, saved position and playback payload. It should then hide the loading state and publish the model. On failure it should show the usual error, and it should send the user to the MVPD sign-in when authentication is needed. After sign-in, it should refetch the playback payload for the current video.

Right now loadVideoData calls showLoading and launches a coroutine that only awaits subscribeToFeatureFlags, and reload has just a placeholder comment inside its launch. So the view model never produces a VideoPlayerModel, _videoPlayerData never gets a value, and the loading state is never hidden. The fragment's wrapper and PlaybackController need that model to start playback. The casting loader is not in the build yet, so I use LocalPlaybackVideoDataLoader directly. I pass it screenNavigation.contentUrl, the screen name and the content id, with the nullable ones defaulted to empty strings.

I branch on the result type. On VideoLoadingSuccess I store the model and tell watchNextTvProvider the video's nId when there is one. I call hideLoading before publishing the value, so the UI is out of the loading state when the model arrives. VideoLoadingError goes through LoadVideoPlayerDataErrorAction so the messaging stays shared, AuthenticationRequired calls showMVPDAuthScreen, and any other result is ignored. The feature-flag subscription and a new auth-state subscription move into their own launches. They are probably long-lived, so awaiting them in sequence with the load would block or delay it. I still need to check that subscribeToAuthStateUpdate exists on this view model.

For reload I call ReloadOnlineVideoAction only when videoPlayerModel is set. That action now takes a non-null model, so a reload that comes before a successful load is a no-op and no null reaches the online loader. Tests should check that success hides loading, publishes the model and forwards the nId. They should check that a missing nId skips the watch-next call, that AuthenticationRequired opens the MVPD screen without publishing anything, and that errors go through the error action. They should also check that reload with no model does nothing.